The quiz screens do not build cleanly against the rest of the UI code. The quiz scaffold calls the heading through `header(changedFlags, composer, heading)`, but this class only offers `drawHeading`, so that call has nothing to bind to. Many locals and parameters in the heading and top-bar code are also declared with short, unclear type names, while the surrounding screens now use the readable Compose types for the same values. I want the scaffold's call to resolve, with the heading drawn exactly as before, and the declarations here to agree with the neighbouring screens.

Right now `drawHeading` builds a padded row holding a title `Text` and a user-manual icon. `drawTopBar` builds a top app bar whose content class, `TopBarContent`, lays out a full-width row containing a back button and title row, plus optional timer text. Both are plain Compose layout code: they read the density, layout direction and view configuration locals from the composer, pick a row arrangement and vertical alignment, and pass a text style into `i5.c`. The values are right, but the declared types are short unclear names: `q2.q_2` for the text style, `a2.c_2` for the nav colors parameter, `c3.j_2` for layout direction, `j2_2` for the composition locals, `c_2$f` and `c_2$i` for arrangements, `s0.e1_2` for the row scope, and `z1.c_2` and `s0.r_2` for the icon and its tint.

The break comes from two things. First, the quiz scaffold asks for `header` and this class has only `drawHeading`. Second, neighbouring screens such as the tutorials screens now declare the same composer reads with `ProvidableCompositionLocal`, `LayoutDirection`, `Arrangement.Vertical` and `Arrangement.HorizontalOrVertical`, and the quiz layouts declare layout direction with `LayoutDirection`. Keeping this file on the old names leaves it out of step with them, and probably out of step with whatever signatures callers now expect.

For the missing entry point I will add a thin `header` that passes its arguments straight to `drawHeading` in the same order. I could rename `drawHeading` itself, but other callers may still use that name and I have not checked them all. A forwarding method costs nothing and keeps both names working. The doc comment will say it is the scaffold's name for the same heading.

For the types I will use the public Compose names: `TextStyle` for heading and title styles, `LayoutDirection` for the direction reads, `ProvidableCompositionLocal` for the locals in the top bar, `Arrangement.HorizontalOrVertical` for `s0.c_2.g` and `Arrangement.Horizontal` for `s0.c_2.a`, `RowScope` for the `TopAppBar` content scope, and `Painter` for the drawable loaded by `rb.a_2.P`. The parameter formerly typed `a2.c_2`, named `navColors`, is typed `ImageVector`. That name and type do not obviously fit together, so what callers actually pass there still needs a look. The same goes for `iconTint`, which I am declaring as `Modifier` because it comes from `j1_2.b` and goes into the icon call's third argument. The field accesses (`s0.c_2.g`, `s0_2.e_3`, `ButtonStyles.textStyles.title`) and all the group keys and flag literals stay exactly as they are. Only the declared types move, so the behaviour should not change.

One edge case is the `drawTopBar` signature. Its public parameter types change, so any caller passing the old `q2.q_2` or `a2.c_2` values has to compile against `TextStyle` and `ImageVector`. The recompose lambda `TopBarRecompose` and the captured finals (`titleStyleValue` and `navColorsValue` for `TopBarContent`, `titleStyleOuter` and `navColorsOuter` for `TopBarRecompose`) have to switch types in step, or the captures will not type-check. The `j2_2` and `c_2$f`/`c_2$i` imports go away, and the Compose imports come in with them.

A test should confirm that `header` and `drawHeading` produce the same tree for a given heading string: a title text plus an icon whose content description is "Take Demo of Our Services". It should also confirm that the top bar still shows the timer text only when `showTimer` is set. At minimum, the scaffold's call to `header` and every `drawTopBar` caller must compile.